Rows in the visa list can show the wrong item's title and content, or fail outright, because the bind step looks up data by the holder's current adapter position. That value can disagree with the position being bound, for example during layout changes. Each row should show exactly the item it is bound to.

Right now onBindViewHolder in VisaListAdapter calls holder.bind() and ignores its position argument. Inside, the holder calls getAdapterPosition() twice and indexes data with the result to set the title and content on the GeneralListItemWidget. The adapter position is not always the one RecyclerView asks us to bind. While adapter updates are still pending layout it can differ, and it can be NO_POSITION (-1), which makes data.get throw.

The fix is to pass the position from onBindViewHolder into bind and index data with it for both setTitleText and setContentText. That position is the one the framework guarantees for this bind call. I considered keeping getAdapterPosition() and guarding against NO_POSITION, but that still reads a value the bind call does not promise and leaves the mismatch in place. Nothing outside this adapter calls bind, since it is private to the holder. A test should bind holders at several positions and check that each widget's title and content match data at that same index.